The record progress view and several session, user and routing helpers expose methods with single-letter names like a(), b(), d(), h() and v(). Call sites in the test paper activity and the dialog utilities read as puzzles, and comments have to explain what each letter means. The methods should get descriptive names so callers are readable and easier to maintain, with behaviour left unchanged.

In the test paper activity, RecordProgress is driven through a(), b() and d(). The click listener on mRecordProgressView checks a() before zeroing answerTime under the activity lock. The answer-time path calls b() after setContinuedTime. Both hideRecordButton and the teardown path call d(). From the RecordProgress bodies, b() cancels any running animator and animates progress from 0 to getMax over continuedTime. d() cancels and clears the animator. a() reports whether the animator exists and is running. I'm renaming them to start(), stop() and isRunning() to match what they do. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to call the same thing.

The same pass renames the getInstance-style accessors and predicates on UserSession, UserManager and PayRouter. Their callers and comments in XSDialogUtils need updating too, including the PayFallback interface method. Nothing else should move. The locking around answerTime, the visibility checks and the run-on-UI-thread calls stay exactly as they are. Other callers of the old names across the project still need a look, since any that are missed will fail to compile. There is no logic to pin down with a test. A clean build plus the existing flows should be enough: start, stop and a tap while running should still zero answerTime.